On the authority vote tab, users with role 0 never see the add button. The code checks for role 0 and attaches the click handler, but then hides the button anyway, so those users cannot start a new vote from the screen. The notice tab and the account tab already show the button to role 0, and the vote tab should behave the same way. The vote screen also needs to keep working with the reworked paged list view and with the logged-in occupier fields that the other authority screens now use.

Today the vote activity's setup checks `app.user.role == 0`, sets the button to `View.GONE`, and then attaches `AuthorityVoteAddListener`. The comment above it admits this. The notice activity's identical block sets the button to `VISIBLE`, so this looks like a leftover rather than a choice. The fix is to make it `VISIBLE` inside the same condition and keep the listener. For other roles nothing is set here, so the button keeps whatever visibility the layout gives it. I should check that the layout hides it by default.

The rest of this file has to follow the shared changes. PageListView is being replaced by a version whose API is `setAdapter` (overridden to capture an `ItemListAdapter`), `setPageData`, and `appendPageData`. The notice and detail activities are moving to the same calls. The user fields now come from `app.occupier`, so the two `queryOrderDescLimit` reloads after `onActivityResult` switch from `app.user.communityId` to `app.occupier.communityId`. Renaming the calls is better than keeping aliases, because every caller is being moved together.

There are a few edge cases. `setPageData` clears the item adapter only if `VoteListAdapter` is an `ItemListAdapter`, so that still needs a look. Otherwise replacing a page could leave stale rows. After returning from add or edit, the reloaded local items are put into `voteListData` and passed to `setPageData`. That sets `currentPage` from whatever page was last loaded, so the "more" footer follows that page, not the local list. If `voteListData` is null, the reload is silently dropped, and I am not changing that here.

A test should cover three things. A role-0 user sees the add button, and clicking it opens the add flow. Page 1 replaces the list while page 2 appends to it. A `RESULT_OK` return replaces the rows with the community's locally queried votes.